The Navigator class carries KDoc comments that only restate what its names already say, and one adds a remark about pro status that does not belong in navigation code. They should go, so the class reads cleanly and no comment can drift out of date.

Navigator wraps a FragmentActivity. startActivity forwards an intent to it, and navigateToBecomePro builds a page URI from the upgrade_url string resource and appends a "reason" query parameter taken from the given string resource. The class comment says only that it opens screens from its activity, which the name and constructor already show. The comment on navigateToBecomePro describes the reason parameter, which the signature makes clear, and then makes a claim about pro status. That claim is about behaviour outside this method, so it is a maintenance risk if things elsewhere change.

I am deleting both comments and leaving the code as it is. Rewording them would keep the same duplication. No behaviour changes here, so no test needs to change. Any existing test of the built URI and its reason parameter should still pass as before. No other files change alongside this one, and no code can rely on comments.